The Robolectric test that opens the older-lists template screen, picks the first template and sends it waits for the ListView to have more than one child. That wait can hang or fail when rows are not laid out in the test environment. The test should reliably wait for the first template and use it, whether or not the list has been laid out.

Right now the test waits with `Backend.await` until `templates.getChildCount() > 1`. It then reads the label from `getChildAt(1)` and clicks that same view. Child views exist only after the ListView has been measured and laid out. Under Robolectric that probably doesn't happen reliably, so the child count can stay low even after the data arrives. Position 0 is the pull header's row, which is why the test wants index 1.

I'll wait on the adapter instead. The condition becomes a count above 1 plus a non-null `getItem(1)`. Then I'll build the row with `getAdapter().getView(1, null, templates)` and use that one view for both reading the label and `performItemClick`. That ties the test to the data rather than to layout timing. The CircleTest apply list gets the same change, so the two tests stay consistent. The test still checks that the label is part of the seeded "greetings" list and that a notice reaches the other account after the action bar's send.